The helper that builds a lazy value with a given `LazyMode` sits on `CalendarSupport2`. That class name is unclear and says nothing about lazy initialization, so call sites such as `CameraExtensionProvider`'s constructor are hard to read. The helper should live on a clearly named lazy-utility class that every caller uses.

Today `CameraExtensionProvider` calls `CalendarSupport2.createTransition` four times, each with `LazyMode.PUBLICATION` and a new `ExtensionLazyInit` for indices 0 to 3. Only the one for index 2 is kept, in `lazyState`. The call works, but a camera extension provider reaching into a "calendar support" class for a lazy factory is confusing. The same happens in many serializer classes that build `childSerializers` arrays. I would rather move the call to `LazyUtils.createTransition` than add a local wrapper. A wrapper would keep the odd dependency and spread the duplication.

The arguments and the order of the four calls stay the same, so behavior should not change. The lazies are still created eagerly, and index 2 is still the one kept. Every other caller must switch in the same pass, including `TrimPathDrawable` with `LazyMode.NONE` and the serializer companions. The related `throwMissingFields` helper moves to `HybridSigner` in the same sweep. I still need to check that `LazyUtils.createTransition` returns the same `Lazy4` type and keeps the mode semantics. A test should assert that `lazyState` resolves to the index-2 initializer's value.